In PreviewActivity, the cache-path and directory-path helpers assign values to local variables that are only returned or copied once. This clutters the code. The helpers should be simplified for readability, and their behaviour must stay exactly the same.

Right now getCachePath stores getCacheDir().getPath() in a local cachePath and then returns it. The directory helper does the same kind of thing when external storage is mounted: it reads Environment.getExternalStorageDirectory().getPath() into pathRoot, then copies it into dirPath. Neither temporary carries a useful name or lets me reuse the value, so I can drop both. getCachePath becomes a direct return, and the mounted branch assigns straight to dirPath.

I keep the rest as it is. The sdCardExist check, the fallback to getCacheDir().getPath() in the else branch, and the way dirPath is used afterward all stay as they are. That keeps this a pure refactor. The `== true` comparison is also redundant, but I am keeping the scope tight. Nothing else needs to change. Any existing test should still see the same paths returned in both the mounted and unmounted storage states.